The data-binding classes, ListSheetBinding among them, pass their layout as a hardcoded integer such as 2131558454 in every inflate and bind path. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids drift, and bindings inflate the wrong layout or fail their casts. Each binding should refer to its layout by resource name so it stays correct across builds.

Today ListSheetBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558454, and its deprecated bind overload passes the same literal to bind. The comment in the class already warns that every inflate and bind path must keep the same resource, but nothing enforces it. If the layout id ever changes, a stale constant silently points at some other layout, and the later cast to ListSheetBinding fails or returns a binding that does not match its view. The fix is to reference R.layout.list_sheet from the app's R class, tr.com.sysabex.akillidepo.R. That means importing it and replacing the literal in all three call sites. A single private constant holding the number would only move the problem. Looking the layout up by name at runtime would add cost for nothing when R gives a compile-time reference.

The sibling bindings need the same treatment: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ErrorDialogBinding2 and RecognitionItemBinding2, plus probably others. I still need to confirm that each R.layout name, including list_sheet, actually exists. The comment that cites 2131558454 would then be stale and is worth rewording. A test should inflate each binding and check that the returned type matches, and that bind on that root view succeeds.